The home store-listing test covers the area filter and pull-to-refresh, but not the check-in date filter. Picking a check-in date should hide stores that have no room free by that day. Clearing the date should bring every store back, and a later refresh should list all of them again. If this goes untested, the filter can hide or keep the wrong stores without anyone noticing.

Right now the listing test narrows by area, resets to the first area entry and waits for three stores. It then nulls listStoreList, fires onRefresh on frag_listing_first_rv, and opens the second row, expecting st01. Nothing touches the check-in date control. I want to slot the date step in after the area reset so it starts from the full list of three. Tapping frag_listing_first_time_tv should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button, which probably accepts today's date as the default. The fixture's st03 has one room, free from 2027-01-01, so checking in today should leave st02 and st01, in that order.

I then clear the date with frag_listing_first_time_clean_tv before the existing refresh. Otherwise the refresh might still carry the date and drop st03. That would make the row-1 assertion pass or fail for the wrong reason. So after the refresh I assert that listStoreList has three entries, which shows the clear really reset the query. The test depends on today falling before 2027-01-01. That is fine for the fixture for now, but it is a date-sensitive edge. I'm checking the ids through idleUntil, not a fixed wait, because the filtered answer comes back asynchronously.